When sending a position, a typed address that the geocoder finds in the city triggers a reverse lookup, and its result can be offered as a place if its district is one we serve. A slow reverse-lookup reply can arrive after the user has kept typing or has cleared and retyped the text. That reply is still accepted and can add an entry that does not match what is in the box now. Only replies for the current text should be used.

Right now `onTextChanged` stores the trimmed input in `searchText` and rebuilds `searchResults` from `nearbyPlaces`. The forward geocode reply is already protected: `onGetGeoCodeResult` starts `reverseGeoCode` only when `searchText.equals(geoCodeResult.getAddress())`. `onGetReverseGeoCodeResult`, however, only checks for a null result, a missing address detail or location, and an empty `searchText`. After that it builds a `DayAroundParkListBean` with address tag "2" whenever the district is in `districtNames`. Nothing links a reverse reply to the text that caused it. So if the user types, the reverse lookup starts, and then the user edits the text, the old reply still builds an entry for the new, non-empty text.

My plan is to keep the text that each reverse request was made for in a `reverseText` field. I set it just before `reverseGeoCode` runs. I clear it in `onTextChanged`, so any edit makes an in-flight reply stale. In the reverse callback I drop the reply unless `searchText.equals(reverseText)`, and I clear the field once a reply is accepted so a duplicate callback is ignored. I could compare the returned address with `searchText`, but a reverse-geocoded address generally won't equal the typed text, so I'm going by the request text instead. Starting `reverseText` as null makes the equality fail until a request is sent.

One edge case is that typing A, then B, then A again gives the old reply the same text. Clearing `reverseText` on every change handles this, because the second A has not made a reverse request yet. Tests should check that a reverse reply arriving after the input changes adds nothing, that a reply for the current text still adds the district-matched place, and that a second callback is ignored.